The proxy a `RegisteringRepeater` hands out from `get()` cannot be used as an ordinary object. Putting it in a hash set, or calling a method with a primitive return type such as `BooleanSupplier.getAsBoolean`, probably fails with a `NullPointerException`. It should hash and compare by identity. Primitive-returning calls should still reach every delegate and then return false or zero.

I believe the repeater proxy's handler sends every method call to the registered delegates, including the `Object` methods `equals`, `hashCode` and `toString`, and then returns null. A null return cannot be unboxed into an int or a boolean. So hashing the proxy, or calling `getAsBoolean` on it, breaks. The repeater code still needs a look to confirm this. `threadpoolDelegate` in `SignallingExecutors` has the same flaw and is getting fixed with `Utils.emptyInvocationHandler`. That handler answers `Object` methods by proxy identity and other calls with null, false or zero. I'll give the repeater the same contract so the two proxies behave alike.

I won't return a delegate's own result. A repeater fans out to any number of delegates, so picking one delegate's answer, or combining the answers, would be arbitrary. Returning a fixed default keeps the contract simple.

The test should check these points:
- A `Runnable` repeater with no delegates goes into a `HashSet`, and the set then contains a second `get()` result. That only holds if `get()` returns the same instance each time, so the test pins that down too.
- A `BooleanSupplier` delegate that returns true still gives false through the proxy.
That delegate runs exactly once, so the default answer never causes extra delegate calls.